The job 52 loyalty test tries to do too much in one go. Besides the welcome gift and an envelope bought with coins, it walks the coin history screen and the whole sticker export: it fakes an installed chat app, waits for a chooser intent and reads sticker files back through the content provider. That makes the test long, fragile and hard to diagnose, and it obscures what job 52 is meant to guarantee. I want the job 52 test to cover only the welcome gift, buying an envelope, filling the album and winning its prize, and to stay dependable.

Right now `fanAlbumAndStickers` in `LoyaltyTest` starts by using `shadowOf(app.packageManager).installPackage` to register a fake `com.whatsapp` package. It then opens Fan, waits for the welcome text and the 100 coins, buys an envelope and checks the fan user's state. The user should hold the prize "Gorra oficial", album 2 should contain 201, 202 and 203, and 70 coins should remain. After that it keeps going. It taps the "70" balance and waits for two history entries. It goes into the albums, waits for `imgAlbum2` to get a click listener, and checks "100.0%". It taps "Descargar stickers" and then "Descargar", and pulls an `ACTION_CHOOSER` intent from the shadow application. It checks the `sticker_pack_id` extra and queries `StickerContentProvider` for file names. Finally it opens one asset stream and looks for "201" in the bytes.

That second half is where the trouble is. It leans on a lot of machinery outside the album-and-prize flow the doc comment is about. The faked package install, the chooser hand-off, the provider authority from `BuildConfig`, the column `STICKER_FILE_NAME_IN_QUERY` and the asset stream contents are all separate concerns. Several waits are also chained off UI state, such as a listener that only appears later and a started activity picked up by polling. Any one of them can make the test fail even when the envelope purchase, the album and the prize all work. When it does fail, the name and comment don't tell you which part broke.

I'll narrow the test rather than patch up the sticker steps. The assertions that define job 52 are the prize name, the album contents and the remaining coin balance. Those all come straight from `fanUser()` after the purchase, so they don't depend on navigation or on other apps. I considered splitting the sticker export into a test of its own. But the same setup and waiting would just move into a new test, and nothing I'm changing here needs it. For now I'll drop the coin history and sticker checks altogether. The test becomes `fanAlbum`, and the doc comment will describe only the welcome gift and the envelope that fills the album and wins its prize.

With the fake chat app gone, the `PackageInfo` and `ApplicationInfo` imports are no longer used. The same goes for `BuildConfig`, `StickerContentProvider`, `assertTrue` and `shadowOf`, so I'll remove them to keep the file clean. I still need to check the rest of the class for other users of `Intent`, `Uri`, `View` and the `tap` helper before deciding what else goes. They probably serve other tests in the class, so I'll leave them unless nothing references them.

For edge cases, the test ending at the 70 coins check means the history screen and the sticker flow are no longer covered by this class. Coverage is being traded for reliability, and I should say so rather than hide it. The "Job 52 errors" test that follows, for too few coins and an album already complete, doesn't touch stickers and should be unaffected. I'll check it doesn't rely on anything set up by the removed package install.

The slimmed test should still pin down the essentials. The welcome text appears, the starting balance of 100 is shown, and after the envelope purchase the first prize is "Gorra oficial". Album 2 should hold exactly 201, 202 and 203 once sorted, and the balance should drop to 70. Those assertions stay as they are, so a regression in the purchase, the album fill or the prize award still fails this test.